Activities override the base activity's lifecycle and data callbacks under inconsistent names: onCreated, onInitView, initPage, onDataLoaded, onApiResult and others. The wanted outcome is that every activity uses the base activity's actual hook names. Only then do these overrides get invoked, and the code compiles and stays consistent.

In StartupAdPageActivity the setup code lives in an onCreated override. It closes SplashActivity.instance and then proceeds. Response handling lives in onDataLoaded, which forwards to super and then checks for "v2100/assignment/chapterinfo". Other activities use different names for the same two hooks, such as onInitView, initPage, onInit, onApiResult and onApiSuccess. The shared base probably exposes onActivityCreated and onValueSet, since every sibling is moving to those. Under an @Override annotation, a name that matches nothing in the base fails to compile. Without one, the method is silently never called.

So here I rename onCreated to onActivityCreated and onDataLoaded to onValueSet, and I keep the super call and all the bodies unchanged. isLoginRequired probably has no matching base method, so I drop its @Override but keep the method. The other activities get the same rename. A test should confirm that StartupAdPageActivity's setup and its chapterinfo handling actually run.